In the teacher question screen, the field that decides whether the "manage" text in the title bar stays hidden is called as if it meant "show the manager". In fact, when it is true, the manage text is hidden, both after the list loads and after leaving manage mode. Anyone reading or changing this screen will likely get the logic backwards. The field should carry a name that matches what it does. Behaviour must not change, and callers must keep passing the same intent extra.

Today the activity reads the boolean intent extra "isManagerShow" into a field of the same name, defaulting to false. It checks that field in two places. In checkIsEdit, when manage mode is left, it sets tvManager to GONE if the field is true. In the list-loaded callback it does the same, after first making tvManager visible or hidden based on whether the list is empty. So true always means "hide the manage text". The name suggests the opposite, and the doc comments on both methods already have to explain it ("keeps the manage text hidden", "hidden ... always when isManagerShow is set"). That gap between name and meaning is the whole problem.

I'll rename the field to hideManager and update the two Javadoc comments that mention it. I considered flipping the meaning instead, so that a true "show" value shows the text, but that would invert every caller's flag and change behaviour. I also considered renaming the extra key. That would break whatever code launches this activity with "isManagerShow", and I'd have to find and update every caller, which still needs a look. So the key string stays exactly "isManagerShow". Only the Java field name changes, and the default stays false.

Edge cases stay as they are. A missing extra still yields false, so the manage text follows the empty-list rule. The early return when there is no current teacher runs after the field is read, as before. A test should pin down that launching with the extra set to true keeps tvManager GONE both after data loads and after toggling out of manage mode. With the extra absent, the text should follow list emptiness.